In the old-question list of a live course, pulling to refresh when the course detail has no course meta (so no course ID) leaves the refresh spinner turning forever. The spinner should stop when there is nothing to request, so the screen does not look stuck.

Right now courseId is only set in bindData, and only when courseDetail and its course meta are present. When either is missing, courseId stays empty, and requestTeachers returns as soon as TextUtils.isEmpty(courseId) is true. If a swipe already started the refresh animation, nothing ever calls refreshLayout.setRefreshing(false), because the normal callbacks never fire. The fix is to stop the spinner in that early return. I'd rather do that than guard the swipe listener or disable refreshLayout, because requestTeachers is the one place every path goes through. The comment in bindData also has to change, since the call is no longer a pure no-op.

The other QuestionOldFragment, built on AbsBaseFragment, has the same hole when courseId is empty, so it gets the matching change on mSwipeRefreshLayout. Setting refreshing to false when no spinner is showing should be harmless, which covers the first load. A test should set up a course detail with null meta, trigger a refresh, and check that the layout is no longer refreshing and that no request goes out.